In the float view's version info, the locals holding the Toutiao ID text view and its value have vague names (`tTextView`, `tId`). Give them descriptive names so readers can see what the row shows, without changing behaviour.

Right now the method finds the view with id `t_text`, reads the `toutiao_id` string resource, and shows the row with that text only when the value parses to an integer above 0. Otherwise it sets the view to GONE. The names `tTextView` and `tId` don't say what "t" means, so someone reading has to trace it back to the `toutiao_id` resource lookup. The comment already explains the integer rule and that "0" hides the row. Renaming the locals to `toutiaoIdTextView` and `toutiaoId` makes the meaning clear where the variables are used.

I'm keeping this a pure rename. The resource names `t_text` and `toutiao_id` stay as they are, since changing them would mean touching layouts and string resources elsewhere. The null check, the `Integer.valueOf` parse and the `> 0` condition also stay exactly the same, including how a non-numeric value behaves. Because these are method locals, nothing outside the method needs updating. For a test, I'd pin down that "0" hides the row and a positive value shows it with that text.